The test host for MatmActivity does not work for the shared app tests. Tests cannot shut down the UI-config server to check how the status screen behaves when the server is unreachable. When a test opens the activity twice, the first one stays open. Teardown also closes the server before Koin is stopped. Tests should be able to reach the server, and relaunching should leave only one activity open.

Right now MatmHost keeps its UiConfigServer private. `launch` returns a fresh ActivityScenario and records the activity, but it never closes the scenario. `close` shuts the server first and then calls `stopKoin`. The new base test class wants a few things from it. One test checks that the status screen stays blank with no UI-config server, so the server has to be public. Tests also relaunch within a single test, for example opening with data and then with null to check the "Require Data is Missing" toast, or with malformed JSON. If the earlier scenario is left alive, its activity and any dialogs it holds stay around and leak into the next launch.

I'll have the host store the current scenario and close it at the start of the next `launch`. `launch` will then return nothing, and callers read `host.activity`. Closing the scenario is only reliable when the old activity's dialogs are already dismissed, so I'll put that in the doc comment. In `close`, I'll stop Koin before closing the server, probably so that nothing Koin manages is still using the server when it goes away. I should check that `server.close()` can safely run twice, because a test may already have closed it before teardown. The relaunch tests should check that `host.activity` points to the new activity.